The battery receiver in the overlay service hardcodes the broadcast action names and the battery intent extra keys ("level", "scale", "plugged") as raw string literals. A typo in any of them would fail silently at runtime, and the literals hide what the code relies on. The receiver should refer to the platform's own definitions of these actions and extras. Behaviour should stay exactly the same: same percentage and charging detection, and the same intents handled.

Right now BatteryReceiver declares BATTERY_CHANGED_INTENT, BATTERY_CHARGING_INTENT and BATTERY_DISCHARGING_INTENT as literal strings such as "android.intent.action.BATTERY_CHANGED". In onReceive it reads the level, scale and plugged extras with the literal keys "level", "scale" and "plugged", each defaulting to -1. A plugged value above 0 marks the battery as charging. Those strings have the same values as the SDK constants, so nothing is broken today. They just can't be checked at compile time.

I'll keep the three public static final fields, since other code (probably the registration in OverlayService) may refer to them by name. I'll only point their values at Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. Removing the fields outright would make me chase every caller. For the extras I'll use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED, which needs an import of android.os.BatteryManager. The -1 defaults and the plugged > 0 check stay as they are, so the edge cases don't change. When scale or level is missing, the result is whatever the later code already does. I'm doing the same kind of cleanup elsewhere, replacing fully qualified android.content.DialogInterface.OnClickListener with the imported name in the preferences and profiles fragments. A test only needs to confirm the constants keep their old values and that a synthetic battery intent gives the same percent and charging state as before.